When a logged-in user opens a vote item, the stored username is appended raw to the vote URL. If it contains spaces, ampersands, equals signs or non-ASCII characters, the query string breaks or the server reads the wrong value. The username should arrive intact.

In Body_ListView_Vote, when GlobalAttribute.isLoginSuccess is true, I take the first element of LoginManager.loadUserInfo() as the username. I build "username=" plus that raw value and join it to voteItem.getUrl() with "&", then add styleId, and pass the result to OpenBody_Browser. Nothing escapes the username. An "&" or "=" in it splits the query into bogus parameters. A space or non-ASCII character produces a malformed URL, or one the server decodes differently. I fix this by wrapping the value in Uri.encode, which percent-escapes everything except letters, digits and the characters _-!.~'()*. That fits here because it escapes exactly one query value.

I deliberately leave the item URL and styleId untouched. The item URL is expected to already hold a query string and should stay as the server gave it. I also update the nearby comment to say the username is encoded. A test should check that a plain ASCII name comes through unchanged, and that a name containing "&", "=", a space or non-ASCII characters appears percent-escaped inside a single username parameter. It should also check that the rest of the URL is unchanged. Whether a null username can occur here still needs a look.